After a preference is applied and saved to disk, each handler clears a different client flag: toolkitPending, settingsChanged, needsRefresh, optionsChanged, dirty, and others. Several of these flags do not describe the save at all. The client needs one consistent flag meaning "settings/layout changed since the last save". Every save path, including the four graphics-mode branches here, should clear that same flag.

In this file, each of four graphics-mode branches prints "Success" and applies graphicsMode with a value of 0, 1, 3 or 5. It then calls SceneLocation.saveBufferToFile and sets client.toolkitPending to false. The "Failure" branches leave the flag alone. Other save handlers across the client clear settingsChanged, preferencesChanged, needsRefresh, optionsChanged, optionsPending, needsRedraw, dirty, clickPending, menuOpen, dialogActive or isInterfaceOpen. Code that sets the flag, such as the store-flush paths, sets settingsChanged to true. With the state split this way, whoever reads the flag may see it still set after a save, or see an unrelated flag cleared instead. MenuInputHandler.menuOpen, for one, has nothing to do with persistence.

I'm putting every save site on one field, client.layoutChanged: the setters mark it true and each post-save site clears it. I'm not keeping the old names as aliases, because that would leave the same split state behind. I'm only changing the success branches, so a failed toolkit switch leaves the flag as it was. I still need to check every reader of the old fields and any leftover declarations in client. In particular, toolkitPending may have meant something apart from saving, so that needs a look. A test should set layoutChanged, run a successful graphics-mode switch and check that it is false. It should also check that a failing switch leaves it true.